The HTML import's table handling is hard to read and partly misdescribed. When content lands directly in a table layout or row, the code gives the implicit cell a bare value type of 2. The walk that looks for an open table tests tag kind against a bare 2. Locals named "level" and "nextLevel" actually hold style indexes, and one comment says the implicit row "starts and ends at the layout's first column", which is wrong: it receives style indexes. I want names and comments that match what the code really does, with import behaviour exactly as it is now.

Today, when content arrives directly under a TableLayout, TableHandler builds an implicit TableRow. That row gets the layout's element style index twice, yet the comment speaks of columns. If the container is a TableRow, it then adds a TableCell whose value type is the literal 2. In TdFilter, 2 is what the code sets for text cells. In applyElementStyle, "level" stores the element's style index so the parser can go back to it, and "nextLevel" is the index that registerStyle returns and that setSavedStyleIndex stores. In the end-tag walk, a node whose tag kind is not 2 is treated as a block tag to inspect by name. So the problem is naming and documentation only; nothing here is known to misbehave.

I'll replace the literal value type with CellContent.STRING, the constant TdFilter and ListHandler now use for the same meaning. I'll replace the kind literal with a named inline-kind constant, probably defined on a shared superclass, because TrTagHandler, a TagFilter, uses the same name. The locals become elementStyleIndex and tableStyleIndex, and I'll rewrite the row comment to say the row takes the layout's element style index for both of its style indexes. I could add a local helper or a private constant in this class, but duplicating the meaning per handler would drift. ListHandler and TrTagHandler already use the same constants, so all handlers will agree.

The main risk is a constant whose value isn't 2. If CellContent.STRING or the inline kind constant differ, implicit cells would change type, or inline tags would stop being skipped when closing a table. I need to check both values. A test should import HTML with text directly inside a table or row and confirm the implicit cell is still a string cell. It should also check that an unmatched table end inside inline markup resolves to the same tree as before.